The remote-config startup code has fallen out of step with the SDK components it drives. It still calls the old names for the abnormal-ads scheduler, the ANR monitor and the event logger. It reads the auto-play flag under an accessor name that no longer matches the config object. It also tags the "ad network not supported" report with the wrong response type. Please bring this object back in line so the module builds again. Initialization, the timeout path, version-mismatch reporting and the "pimp" diagnostics line should all keep behaving exactly as before.

The object runs a few side effects at fixed points. The post-init block clears references, ends the crash session, flushes pending ad requests, kicks the ad load scheduler on Dispatchers.IO, and notifies mediation. The init path marks init in progress, records the init request on the block-list config, calls initialize, and starts ANR monitoring on Dispatchers.IO. initWithTimeout does the same ANR start, installs the crash handler on main, and arms a timeout on the scheduler before initializing. reportNotSupportedAdapters and logAutoPlayInfo send diagnostics through an event logger.

The collaborators have moved to a different vocabulary, so every call site here has to follow them. Other parts of the SDK now go through Logger, for example Logger.sendEvent in the init request's error path. The block-list config is read through the blockListConfig property. The init request is now parameterised on ReportResponse. In this object the matching calls become AdLoadScheduler.sendAbNormalAds and sendAbNormalAdsAfterDelay, AnrReporter.startAnrMonitor, Logger.isRateAllowed and Logger.sendEventWithLabel, and the auto-play flag is read with isApsEnabled. I'm treating this as a rename to existing entry points rather than new behaviour. Every argument stays the same: the dispatcher, timeOut, the ErrorType value, the "pimp" label and the whole diagnostic string.

One change is more than a rename. The not-supported report builds an AdTaskRequest with AdapterKey::class.java as its result class. That looks wrong for a report whose reply is a report response, and it no longer matches how the request types are typed. I'll pass ReportResponse::class.java so the enqueued request agrees with what the network layer deserialises. I considered keeping the old class and adapting at the consumer, but the request classes are already moving to ReportResponse, so aligning here is simpler and removes a mismatch rather than hiding it.

I want to keep the control flow exactly as it is. The rate check still gates the whole not-supported block, so with reporting switched off nothing is enqueued. The filter stays on AdapterStatus.VERSION_MISMATCH. Each report is still enqueued with a delay of (i + 1) * 100 milliseconds, so several mismatched adapters are staggered rather than sent together. The boolean flag passed to enqueue stays false. In initWithTimeout the order is still fresh-install detection, state change, ANR start, crash handler on main, timeout scheduling, then initialize. The timeout must be armed before initialize runs, in case init completes synchronously. The auto-play line keeps the same text and the same other fields; only the source of the first feature flag changes.

Beyond this object, I still need to check that isApsEnabled exists on the block-list config and reads what the old auto-play accessor read. I also need to confirm that AnrReporter.startAnrMonitor and the scheduler methods keep their old semantics. If the old and new methods differ in idempotency, calling the ANR start from both the init path and initWithTimeout could matter. Other callers of the old names elsewhere in the SDK probably need the same treatment.

Tests should pin the observable behaviour. With two version-mismatched adapters and the rate allowed, exactly two requests should be enqueued, at 100 and 200 milliseconds, carrying ReportResponse as the result class and the lower-cased AD_NETWORK_NOT_SUPPORTED report name. With the rate disallowed, nothing should be enqueued. initWithTimeout should hand timeOut unchanged to the scheduler's delayed send, and the post-init block should trigger the immediate send on the IO dispatcher. The "pimp" message should reflect the aps flag value.